The client-authentication response handling compares the server's result fields (request result, auID result, authentication result) against bare numbers such as 1, 10, 20 and 30. Each field uses the same numbers with different meanings, so it is hard to tell whether 10 means server control mode, an auID error, or a missing registration. Readers have to cross-reference the protocol to follow the validation and the branching. I want these checks to read by meaning, with no change in behaviour, so the flow is easier to review and harder to get wrong when the protocol codes change.

Two places in this class interpret the server's answer. isResponceCorrect() rejects any response whose mRequestResult is not 1, 10 or 30, whose mAuidResult (when mIfVer is 2) is not 1, 10, 20 or 30, or whose mAuthenticationResult is not 1, 10 or 30. It also insists on a token when the auID result is 1 and on mPublicKey when the authentication result is 1. onResponseReceived() then branches on the same fields. A request result of 30 is a server-side error and 10 is the server control mode, where the waiting time is stored. An auID result of 10 or 30 gives RESULT_AUID_ERROR and 20 gives RESULT_AUID_EXPIRED. An authentication result of 30 is an internal error, and anything other than 1 gives RESULT_AUTHENTICATION_ERROR.

The trouble is that 10 and 30 mean different things in each field, and only some comments carry the meaning. I want every comparison against these fields to use a named constant specific to that field: request-result constants for OK, server control mode and internal error; auID constants for OK, error, expired and internal error; and authentication constants for OK, no registration and internal error. A per-field set is better than one shared "10 means X" name, because a shared name would hide exactly the distinction that makes the code confusing.

This must be a pure rename. I need to confirm that the constants I refer to resolve from this class or HttpMessageBase and hold the same values the literals have: OK as 1, the request and authentication "10" and "30" codes, and auID error, expired and internal error as 10, 20 and 30. Getting one wrong would quietly reroute a branch. For example, swapping auID error and expired would change which result code the caller sees. The mapping follows from how the code already treats each value: 10 on the request field stores a waiting time, so it is the control mode, and 20 on the auID field is the token-expiry branch.

I deliberately leave some numbers alone. The arguments to DebugIntent.sendInitialSettingResultBroadcast (10, 20, 30) are a separate set of debug codes, not server result values, and must not be replaced with the response constants even though the numbers match. The literal `result = 1` is also a different concept. The comment above the token check still talks about results 10, 20 and 30. It stays accurate, but I might reword it to use the names so it matches the code.

The order and structure of the checks stay as they are. The request-result checks come first, then the auID checks only for mIfVer == 2, then the authentication checks. The "not OK" authentication test still catches the no-registration case as well as any value that somehow got past validation. The token and mPublicKey requirements still apply only to the OK case.

A test should pin down that behaviour is unchanged for every code. For each of the request, auID and authentication values 1, 10, 20 and 30, plus an unexpected value such as 2, it should check whether isResponceCorrect() accepts the response. For each accepted combination, it should check which result onResponseReceived() returns and which broadcast it sends. The edge cases I care most about are auID 20 giving the expired result, authentication 10 giving the authentication-error result, request result 10 storing the waiting time, and an OK authentication result without package_crt still being rejected.